The selectable service entry used by the filter bottom sheets and their host screens is called `ServiceItem2`. The name says nothing about what it is, and the "2" suggests a leftover duplicate. It should have a descriptive name that says it is a service entry the user can select. The filter listener callbacks and the credit reports, reminder and main screens should refer to it by that name, with no change in behavior.

Today `CreditReportsActivity` implements the filter listener through `onFiltersSelected(List<ServiceItem2>, ...)`. It forwards to `updateReports`, which logs each item's localized title via `getTitleRes()` and lets the first item decide the filter type. The same type appears in `SetServiceFilterFragment`, `ServiceFilterFragment`, `ReminderActivity` and `MainActivity`. Since it is the element type of the listener interfaces, renaming it to `SelectableServiceItem` means every implementer has to change in step. Otherwise the overrides stop matching the interface methods and the build breaks. I'll rename the class itself and update the imports, parameter types, iterators, the `TypeToken` subclasses and the KDoc and comments. I won't add a typealias, because it would keep the old name alive. Nothing in this activity changes behavior. The null checks still sit outside the try, and the title-based matching stays as it is.

One edge case matters. Both fragments read a JSON argument through Gson with a `TypeToken` of the list. Gson maps by field names, not class names, so the rename is harmless as long as the fields stay the same. I still need to check whether the adapter or the JSON writers refer to the class by name anywhere else, such as in proguard rules. A test should serialize a list, pass it as `ADAPTER_DATA_SET_KEY`, and confirm that the items come back typed. It should also confirm that a selection reaches `onFiltersSelected` with the same titles as before.